In the happy ghast renderer, the constant that holds the baby ghastling texture is named as if it were a "shooting" texture. A comment has to explain the mismatch. The name misleads anyone reading or editing texture selection, so the field should be named for what it actually holds. Rendering must not change: babies still show the ghastling texture and adults the happy ghast texture.

HappyGhastRenderer declares two texture locations. GHAST_LOCATION points at textures/entity/happy_ghast.png. GHAST_SHOOTING_LOCATION points at textures/entity/ghastling.png. getTextureLocation picks between them with renderState.isBaby, returning the ghastling path for babies. The "shooting" name probably comes from the vanilla ghast renderer's attack texture. It has nothing to do with how the field is used here, and the doc comment exists only to apologise for that. Renaming the field to GHASTLING_LOCATION lets the name describe itself, so the comment can go rather than stay as stale guidance.

Both constants are private static final. The rename should only need to touch the declaration and the one use in getTextureLocation, and the compiler will flag any reference I miss inside the class. The resource path and the isBaby condition stay exactly as they are, so behaviour does not change. A test, or a quick in-game check, should confirm that a baby render state still resolves to obratia:textures/entity/ghastling.png and an adult one to obratia:textures/entity/happy_ghast.png.